The coordinate confirmation action does not build. It refers to a pending-legal-agreement type that is not resolved in this file, and to a navigation route that probably does not exist. It should build against the real user domain model for pending legal agreements. Confirming a coordinate should still store the data and then open the scooter QR-scanning screen with the distance and zone id.

ConfirmCoordinateAction is a function object taking a distance, a Coordinate, a CompanyZoneId and a list of pending legal agreements. It puts the coordinate and the agreement list into stateHolder.entries under "coordinate" and "userPendingLegalAgreements". It then calls navigator.navigate with the distance and companyZoneId.value as args. The list's element type is written as UserPendingLegalAgreement, which nothing in the file imports. The domain type is probably UserPendingLegalAgreements in app.meep.domain.models.user. The route NavRoute.ScreenRoute.CONFIRM_COORDINATE probably is not a member of ScreenRoute either, so I will point the call at scooterScanQr, the screen this flow should reach.

I will import the plural type and use it in both the supertype's parameter list and the invoke signature, so they match. Aliasing the old name is the other option, but it would only hide the mismatch. The argument order, distance first and then the zone id value, stays the same. I still need to check that the scan screen's route reads those two arguments in that order, and reads the agreement list from stateHolder under the same key. A test should invoke the action and check three things: both state holder entries, the route it navigates to, and the exact argument list.